When a backend reply comes back as a failure (for example code 422 with "请先签名"), the operator that turns failed replies into errors emits the error. If the source then completes, it forwards that completion too, so subscribers get a terminal signal after the error. This breaks the Reactive Streams contract. A failed reply should end the stream: the error is the last signal, and nothing follows it.

Right now ApiErrorOperator's inner subscriber forwards everything straight through. On a non-success BaseResponse, or when the transform throws, it calls onError with an ApiException. It does not stop listening to upstream, so later onNext and onComplete calls still reach actual. With a source like Flowable.just, which emits one item and then completes, the subscriber sees onError and then onComplete. That is two terminal signals, and later replies could even arrive as onNext after the error. The fix belongs in the operator. Asking each caller to guard against this would be the wrong place. I keep the Subscription handed to onSubscribe and cancel it before raising the error, for both the failed-reply path and the throwing-transform path. I also add a done flag so that onNext, onError and onComplete do nothing once the stream has ended. Cancelling alone isn't enough, because a synchronous source may already be past its cancellation check. The flag covers that case.

The test should lift a single failed reply (422, "请先签名") through the operator. It should check that the error message matches and that no completion follows, which is exactly the double terminal signal from before.